The first-alert callback that fills the new-user welfare red-packet list should keep working after the project moves to the newer list-adapter library API. Its item-type lookup and data-refresh calls need updating so the list still shows every item, with the same lock count as before.

Right now the callback walks `pointsList`. For each item it sets `itemType` from `NewUserWalfareAdapter.getItemType()`. It sets `openRed` to one past the last item whose `isLock` is 1, appends the item to `adpaterLists`, and at the end hands the list over with `setNewData`. Other files move to the newer adapter API in step with this one: item-type access becomes a property, `OnItemClickListener` becomes an interface, and `setNewData` gives way to `setList` or `setNewInstance`. So this file probably stops compiling too. The fix reads `NewUserWalfareAdapter.itemType` as a property and refreshes with `setList`, matching the sibling red-packet callbacks.

I choose `setList` rather than `setNewInstance`, which the activities use. My understanding is that `setList` replaces the adapter's contents instead of adopting the caller's list as its backing store. That seems the safer choice while `adpaterLists` is a shared ref the callbacks keep appending to, though I still need to check how that library method treats the list it is given. The loop and the `openRed` logic stay the same. With no locked item, `openRed` keeps its old value. A test should pin down that `isLock` values [1,1,0,0] give `openRed` 2, that every row carries the adapter's item type, and that the adapter shows the same rows as `adpaterLists`.